Every Robolectric test class that needs the stub library server (CoverTest, HomeStartTest, LoginTest, MessagesTest, SuggestionsTest, StoricoTest, ServiceTest) repeats the same field plus @Before/@After pair to start and stop it. This copy-paste is noise and easy to get wrong in new tests. Starting and stopping the server around each test should be declared once and reused. Behaviour must not change, including tests that stop or restart the server mid-test.

Right now each of these test classes holds a private LibraryServer field. A @Before method sets it from LibraryServer.start(), and an @After method calls stop() on it. CoverTest also stops the server in searchAndRunCoverService when serverDown is true, to check CoverService without a backend. ServiceTest stops it, points the library.data system property at a temp file, and starts a new one to serve a maintenance profile. Since the lifecycle is the same everywhere, a JUnit ExternalResource fits well. I'll put a small Server class inside TestSupport, which already holds the shared helpers, with before() starting the server and after() stopping it. Each test then declares a public final @Rule field, web.

The server field inside the rule has to stay public and non-final. CoverTest calls web.server.stop(), and ServiceTest replaces web.server with a freshly started instance, so that after() stops whichever server is current. A private field reached through a getter would break that restart. One edge case is CoverTest's serverDown path: after() will call stop() on a server that is already stopped. That already happens with the old @After, so it is not new, but I should check that LibraryServer.stop() tolerates it. The existing tests cover all of this, and no new ones are needed.